When a user submits an email address on the forgot-password screen and the server response has an empty list of social accounts but no list of non-social accounts at all, the app can crash. In that case the user should see the usual "invalid email address" alert instead.

In the response callback in ForgotPasswordActivity, the last else-if branch checks that getUserWithSocial() is non-null and empty. It then calls getUserWithoutSocial().size() with no null check. If the server leaves out the list of users without social login, or sends it as null, that call throws a NullPointerException and the invalid-email alert never appears. I only want to harden this branch: I'll treat a null getUserWithoutSocial() the same as an empty one, so the branch fires and Helper.showOnlyAlert shows invalid_email_address_text.

I'm not changing the earlier branches here. I'd still take a look at whether they touch getUserWithoutSocial() without a guard. A test should give the callback a body with an empty social list and a null non-social list and check that the invalid-email alert is shown. The empty-and-empty case should keep showing the same alert.